When Wi-Fi is connected but the scan results cannot be read, the second master screen does not cope. The failure escapes from getCurrentSsid instead of leaving the SSID list empty. The screen should open normally with an empty list and no message, matching what an empty scan already shows. A regression test should cover the connected-but-failing case next to the existing disconnected one.

In getCurrentSsid, the mWifi.isConnected() branch calls wifiManager.getScanResults() and loops over the results. For each result it adds an SSID to etWifiList and a bean to singalLevels. Nothing in that branch catches a failure. If the results are null or the call throws, the exception leaves this block. The doc comment says the toast is only for an exception while Wi-Fi is disconnected. From the variable and comment I mean to use, this read is probably already a retry, and that still needs checking. So I wrap just the connected branch in its own try and swallow the exception there. The list then stays empty, and the disconnected path and its "Turn On Your Wi-Fi" toast stay as they are. A null check alone would only cover one kind of failure. I also update the doc comment to describe this case.

For the test, I set the shadow ConnectivityManager's TYPE_WIFI network info to a connected ShadowNetworkInfo. Then I start the activity with start(null), which the existing tests use for a missing scan. I assert that listView1 has a count of 0. That fixes both points at once: the connected path survives a failed scan, and it lists nothing.